The BackgroundTest that runs NotificationWorker by hand builds WorkerParameters with the default worker factory and progress/foreground updaters that quietly return null. If the worker ever tries to spawn another worker or report progress or foreground state, the test should fail loudly, not pass silently.

The test builds a WorkerParameters directly, with a single-thread executor, EmptyCoroutineContext and a WorkManagerTaskExecutor. It then calls NotificationWorker(app, params).doWork(). At present the factory slot gets WorkerFactory.getDefaultWorkerFactory(). The two trailing lambdas, probably the progress and foreground updaters, return null. A null return probably means the worker sees no error even though nothing happened, so an unexpected call goes unnoticed.

I am replacing the default factory with an anonymous WorkerFactory whose createWorker returns null for any request. The two lambdas now throw UnsupportedOperationException. This is only a test-setup change and no other file changes. The test should still pin down that doWork() finishes without touching those collaborators. If a later change makes NotificationWorker report progress or set foreground info, the throwing lambdas will make that visible. Whether the worker ever asks for a factory-created worker still needs a look. That case would return null rather than throw.